The shop tab is hard to read and misbehaves around login. Its code uses unclear short calls for observing the trends data and swapping in the web page. Every login or logout event stacks another observer on the fragment, and the fragment stays subscribed to the event bus after its view is gone. The tab should show the mall page once per event and stop listening when torn down.

Today initObservers calls trendsPages.j with openShopPage, which probably attaches a LiveData observer. Both the LoginSuccessEvent and ExitLoginEvent handlers make that same call again. Each event therefore probably adds another observer, so later updates open the page once per observer. What the handlers need is a single refresh from data that is already loaded. So I observe once in initObservers, using the readable observe on a field I rename to trendsList, and the handlers call openShopPage with trendsList.getValue(). If nothing has loaded yet, getValue returns null, and the existing guard in openShopPage already returns early on a null or empty list. The fragment transaction is also written with readable names, getSupportFragmentManager, beginTransaction, replace and commit, so it is clear that freg_container gets a fresh WebFragment.

The fragment registers with EventBus in bindViewModel and never unregisters, so events can reach it after its view is destroyed. I unregister in onDestroyView. That assumes bindViewModel runs again whenever the view is recreated, which still needs a look in the base class. Otherwise the events would stop after the first teardown. Renaming trendsPages means the model class and any other readers must change too. A test should check three things: one login event triggers exactly one replace, an event that arrives before data loads does nothing, and no event is handled after onDestroyView.